The walking service builds the step-count title for its persistent notification, but the notification is never refreshed with it. Users see stale information instead of their live step count. The notification should show the current steps plus an estimate of distance in kilometres and calories.

In WalkingService, the step-change path builds a SpannableStringBuilder title. It colours the step count with #f48f5c and then appends "步". The method ends right there, inside the try block, so the styled title is thrown away and the foreground notification never reflects the new count. The fix is to pass the title, together with a subtitle, to the existing updateNotification method right after the title is built. I keep the call inside the same try so any failure is still caught and printed.

The subtitle estimates distance as stepCount × 0.0005 km and energy as stepCount × 0.005 kcal, formatted "%.2f公里 · %.1f千卡". I format with Locale.ENGLISH so a device locale that uses a comma decimal separator doesn't change the numbers. That needs a java.util.Locale import. A test should check that a known step count produces this exact subtitle, including at zero steps.